Classifying a Google Cast device that has no model name crashes, because the code assumes the name is always present. Such a device should be treated as a plain Chromecast instead. Separately, the config error is logged under the literal text "LOG_TAG" rather than the class's tag, which makes those logs hard to find.

Today the device-type method in GoogleCastDevice ends by calling modelName.toLowerCase() and checking for "bravia". A comment asserts that modelName is non-null at that point. That holds only if every path through the earlier config checks sets it, and a device that reports no model name reaches this line with null and throws. The missing name is the cause of the crash, so I guard on it inline. A null name falls through to CHROMECAST, because there is nothing that could identify it as a Sony. The lowercase "bravia" match, in any position, stays as it is. I also rewrite the comment so it no longer claims non-null. The shouldFilterLgWebOs check still comes first and is untouched.

In the ConfigDBException catch, the log uses the string literal "LOG_TAG" instead of the TAG constant, so I switch it to TAG. Tests should cover three cases: a null model name gives CHROMECAST, "KD-BRAVIA" in upper case gives SONY_ANDROID_TV, and an ordinary name gives CHROMECAST.